The voucher screen's view bindings look up their child views through `R.id_2`, and it is unclear what that refers to. These layouts' ids belong in `R.id`. The bindings should resolve every child view against `R.id`, so the voucher lists, cards and redeem-code sheet build and find their views.

In `QrisComponentApplyVoucherListBinding.bind`, each child is looked up by setting `id` first and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the error then names the view that failed. The four lookups are `btn_view_more`, `recycler_view`, `tv_eligibility_title` and `waitMore`, and each reads its id from `R.id_2`. That reference is probably wrong and should be `R.id`, where the layout ids normally live. I will point each lookup at `R.id` and keep the order, the casts and the break-on-null structure exactly as they are. That way `waitMore` stays the last check, and the error still names the missing child. I could alias `id_2` to `R.id` somewhere instead, but that keeps an unclear name alive. Fixing the references directly is simpler.

The same problem appears in `DlgSheetLoproInputReedemCodeBinding`, `FragmentApplyVoucherListBinding` and `QrisComponentApplyVoucherEligibleCardBinding`, and perhaps in more bindings, so I need to search for every `R.id_2`. The new `ApplyVoucherListComponent` inflates this binding and uses `recyclerView`, `tvEligibilityTitle`, `btnViewMore` and `waitMore`, so this binding has to work. One test should inflate each layout and check that `bind` returns non-null fields. Another should remove one view and check that the exception names that id.